The base sticker activity keeps the currently selected sticker tab (0 for Frames, 1 for Objects) in a protected field named `tabtemp`. The name sounds like a throwaway temporary, yet the field is real state. It decides which sticker list the grid shows, what a grid tap does, and whether tapping a tab closes the grid. Subclasses also set it. The field should have a name that says it holds the selected tab, with behaviour staying exactly the same, so the code is easier to read and maintain.

`tabtemp` is read and written in several places in the abstract activity. The tab click listener compares the tapped tab against it to decide whether to toggle the grid closed. The grid item click uses it to choose between `onGVObjectItemClick` and applying a frame background. `stickers()` uses it to pick `Manager_Border.stickerFrames()` or `stickerObjects()`. `showTab` assigns it, and the start-up call `showTab(tabtemp, isShowTBFrames)` reads the initial value. The Javadoc already calls it "The selected sticker tab", so the name is the only thing out of step. I'll rename it to `selectedTab`, which matches that comment.

I'm keeping this a pure rename rather than switching to an enum or named constants, even though the bare 0/1 comparisons suggest one. The field is protected and subclasses assign integer literals to it. Changing its type would widen the change and risk behaviour drift, so that can be a separate step. The initial value of 0 and every comparison stay as they are.

Because the field is protected, every subclass that touches it has to change in the same step or the build breaks. `ItemActivity_Start` sets it to 0 before setup, and that assignment needs updating. Other subclasses probably read or write it too, so I'll search the project for any remaining `tabtemp` references, including layouts or reflection-style uses, though those are unlikely for a field. No behavioural test is strictly needed. The check that matters is that the project compiles with no leftover references. A quick manual pass should confirm that tapping a tab, tapping the same tab again to close the grid, and picking a sticker on each tab still behave the same.